The settings screen returns to the main menu by writing the bare number 1 into the game state, both from the Back key and from its third option (key press or touch). Other screens do the same with other bare numbers. That makes it hard to see which state is meant, and easy to get wrong. Every transition should name its target state so it is readable and stays correct.

In this settings view, keyDown handles KEYCODE_BACK by setting gc.GameState = 1, and option 2 does the same in both keyDown and onTouchEvent. Option 1 saves back_music through gc.file.Saveb. The 1 is the menu state, but nothing at the call site says so. The same cleanup is happening across the help, ranking, menu and game views, which now use gc.MENU, gc.GAME, gc.HELP, gc.PAIHANG and gc.SET. So this file should use gc.MENU as well rather than keep its own literal.

This only works if gc.MENU really equals 1. I still need to check how the canvas defines it and how its dispatch switch reads GameState, because any mismatch would quietly send the Back key somewhere else. I am only replacing the three literal assignments. The callmenu_key range handling and the saving stay as they are. A test should check that Back, and option 2 chosen by key or by touch, each leave GameState equal to gc.MENU, and that the menu view then draws.